When the system font scale is not 1, BaseTextView (and the related custom text views) still rescale text sizes that were already given in sp. The platform has already scaled those, so they end up scaled twice and come out too big. Only sizes not given in sp should be rescaled.

Right now initFontScale runs after the attributes are read. Whenever mFontScale != 1 and isPxFollowSystem is set, it takes getTextSize(), which is in pixels, multiplies it by mFontScale, runs it through px2sp and applies the result in sp. That is correct for a px or dp size. An sp size, though, has already been multiplied by fontScale during inflation, so the multiplication happens a second time. The fix is to rescale only when the size came in a unit the platform doesn't scale. Dropping the multiply for everything would break px sizes, so the check has to know the unit.

getTextSize() carries no unit, so I need the AttributeSet. initFontScale gets an attrs parameter, and a helper, DisplayUtil.hasUnscaledTextSize(context, attrs), decides whether the size came from XML or the theme in a unit other than sp. For null attrs the helper presumably falls back to the theme's size, which is sp. The same condition goes into BaseButton and the SS* widgets so they all behave alike. Tests should check that an sp size is left alone and a px size is still multiplied by fontScale.